After a list screen marks "no more data" at the end of paging, a later fresh load or a refresh triggered by a command still leaves load-more disabled. New rows can then never be paged in. The sub-device list should allow paging again whenever it reloads from the first page.

In this activity, the load-more handler sets mRefreshLayout's no-more-data flag once the server has no more rows. getItemList always asks for NetHandle.PageOne and replaces the list. The "RefreshHostList" message resets currentPageIndex to PageOne and calls getItemListWithRefreshOrPull(true,false). Neither path clears the flag. So after a reload, the footer stays in its "no more" state even when the new result has more pages. I reset the flag with setNoMoreData(false) at the start of getItemList and right after the page reset in the RefreshHostList branch. That matches how the other list screens are being fixed.

I clear the flag before the request, not in its success callback. That way a failed reload still leaves paging usable. The load-more check will set the flag again if it is still true. The refresh-or-pull path may already clear it on pull-to-refresh; that still needs a look.

A test should page to the end, fire RefreshHostList, and check that load-more is enabled again.